Submitting survey feedback hits the wrong endpoint. When the feedback screen means to create a new survey response, the app tries to update one instead, and when it means to update the response it already created, it creates a new one. Each submission should reach the intended endpoint.

In `ApiRequests.createFeedbackSubmitForm`, a true `isContactMe` currently calls `shoppingApi.updateFeedbackSubmitForm` with `responseId`, and false calls `shoppingApi.createFeedbackSubmitForm`. The view model's create form passes true and its update form passes false, so the two branches are inverted relative to what callers mean. A first submission therefore targets a `responseId` that probably does not exist yet. A follow-up submission makes a duplicate response instead of amending the original.

I could flip the flag at every call site. Swapping the two branches here is simpler, and I am rewriting the KDoc to match. The name `isContactMe` no longer fits its meaning. I still need to check whether a rename is worth touching the callers, and whether the view model side is consistent with this reading. In the create branch, `responseId` is ignored, so an empty value there does no harm. A test should mock `ShoppingApi` and check two things. With true, only `createFeedbackSubmitForm(feedbackUrl("survey"), request)` is called. With false, `updateFeedbackSubmitForm` is called with the same URL and request and the given `responseId`.